The completion classes nested in BlockPrimaryStorageBase give constructor parameters long, noisy names that repeat the enclosing class name. This makes the constructors hard to read. The parameters should get short names that say what they hold, and behaviour should not change.

In BlockPrimaryStorageBase$60$2, the constructor's first parameter is called blockPrimaryStorageBase$60. All it does is get stored in this$1, next to the FlowRollback stored in val$trigger, before the super call with the async backups. The name only repeats the type and says nothing about the value's role: it is the enclosing flow instance. Sibling classes such as $60$1, $6$1 and $62$1 are getting the same cleanup and use "outer" for that reference. I'll use "outer" here too, so the $60 pair reads the same way.

I'll keep the field names this$1 and val$trigger as they are. Other code, such as the woven aspect closures, probably reaches them by those names, so renaming them would ripple outward. Only the parameter name changes, and the assignment order and super arguments stay the same. Because a parameter name cannot change behaviour, a test only needs to confirm that the class still compiles and that rollback still passes through the stored trigger.